On the change-password screen, an error or "passwords don't match" message shows up again when the user leaves the screen and comes back. The status stays stuck on the failure. A reopened screen should start clean and show only new errors, the same way it already behaves after a successful change.

In ChangePasswordFragment the observer on the VM's status switches on ChangePasswordVM.PasswordApiStatus. For the error branch it hides the loading dialog and shows the result message. For NOTMATCHED it shows the "new Password does't match confirm password" dialog. Neither branch changes the status afterwards. The status is probably LiveData held by the VM, which outlives the fragment's view, so a re-registered observer receives the last value again and shows the old dialog a second time. The DONE branch already avoids this, going by the comment to add, by resetting afterwards, and EMPTY is the quiet state that clears the response message.

I'll follow that existing pattern. Right after each error dialog in those two branches, I'll set vm._status.value back to EMPTY. That keeps the approach consistent instead of adding a separate single-event wrapper. A test should reopen the screen after each failure and check that no dialog appears, and also check that a new failure still shows its dialog.